The special-subreddit adapter calls its host fragment through unclear short method names such as U3, C3 and W1. This makes the filter-button, frontpage-label and selection code hard to read and keeps it out of step with the fragment code around it. These calls should use the normal Fragment API names, and behaviour should stay exactly the same.

The adapter keeps a fragment in `listener` and does three things with it. When the filter button is clicked, it starts `ThreadFilterManagementActivity` with an intent built from the activity's application context. It reads the frontpage label from `R.string.frontpage` when naming `TYPE_FRONTPAGE`. It compares against that same string in `setSelectedSubreddit` to decide whether the selection is the frontpage. All three go through U3, C3 and W1, whose meaning is unclear at a glance. From how they are used, they probably match `startActivity`, `requireActivity` and `getString`. Other fragments in the project are moving to the standard names in the same sweep, so I replace them here one for one and keep the logic as it is.

`requireActivity()` throws if the fragment is detached. I still need to check whether C3 behaved the same way, so a click after detach doesn't change behaviour. The empty-string and "all" branches of `setSelectedSubreddit` stay as they are. A test should check that an empty subreddit or the frontpage label selects `TYPE_FRONTPAGE`, that "All" selects `TYPE_ALL`, and that the filter click launches the filter-management activity.